Code that pulls Spring beans outside of injection gets the web context through a generic holder, ApplicationContextHolder.getContext(), although every caller stores the result as a WebApplicationContext. The lookups should go through a holder whose name and accessor say they return the web application context, consistently across the project.

Today CreateProxyChannelHandler calls ApplicationContextHolder.getContext(), keeps the result in a WebApplicationContext, and then fetches proxyService and the CloudUserService by bean name. The same pattern shows up in upgrade tasks, restore commands, ScmpServer, PortalQueryHandler and AutoBackupTask. The holder's name and method say "application context" while every caller treats the result as a web context. That mismatch is what I want to remove. I'm switching each call site to WebApplicationContextHolder.getWebApplicationContext() and updating the import to match. I'm not changing the variable types or the way beans are looked up.

This is a rename at the call sites and is meant to change no behaviour. I still need to check that the new accessor returns the same instance and still returns null before startup. PortalQueryHandler and AutoBackupTask check for null. This handler, like the upgrade tasks and ScmpServer, calls getBean on the result directly. Every other user of the old holder has to move as well. A test should confirm that the handler still resolves proxyService through the new holder.